A catalogue order that is set to repeat, and that goes to a chosen agent, has no test of its own. That test needs two things that are now written inside single tests. One is the steps that fill the cart with two packs of bottled water and reach checkout. The other is the lookup of the user's order history. The catalogue test and the create-task test should share these steps instead of each keeping its own copy.

The repeat flow itself should take its start date from the pickup time the user chose. The new test must confirm that the summary, the home screen text and the stored pickup datetime all match that choice.

Today, OfferingCatalogueTest goes through the whole catalogue path inline. It taps "Shop & Deliver", then Groceries, then Drinks. It waits up to 10000 ms for a tvPlus to show up, since the list fills in later. It then finds the "Bottled water (12)" row, taps plus twice, checks that the quantity reads "2" and goes to CheckOutActivity. CreateTaskTest keeps a private orderHistory. That method calls getAllTasks with the access token and a limit of "0", writes the data back to JSON with Gson and parses it as an array. It reaches Map, HashMap, Dependencies and RestClient through fully qualified names. The repeat test needs both pieces, so I'll move them into OrderingTestBase as protected helpers. Copying them a third time is the other option, and I'd rather not.

The cart helper takes the MultipleWorkflowActivity as an argument instead of opening it itself. The catalogue test gets that activity through offerings(). The repeat test signs in, saves a place and then follows the activity it lands on. Passing the activity in lets both tests use one helper. The quantity assertion stays inside the helper, so every caller still checks that the cart really holds two. The base class needs Gson, JsonArray and JsonParser imported. Map, HashMap and RestClient are probably already imported there, but I'll check. The now-unused imports should come out of the two tests.

The bug is in CheckOutActivity. getRecurringStartDate reads the pickup and delivery cards. The delivery times are probably only lined up with the pickup time when the order is submitted, so the start date can be stale when it is computed. Calling setTimeChecks first should fix that. The test should pin down three things: the "Weekly on <day>, 3 times" summary, the "Repeats weekly: 3 times from <date>" line, and that the newest order has a pickup at 10:00:00 tomorrow with the fleet name set to Ngozi Eze.